Posting comments from the video player can leave the comment count out of step with what was actually posted. Under MAXBAC-36, every comment posted from the player should raise the count by exactly one, both in the player's own counter and in the comment popup's "N条评论" header. There should be a regression test so this stays true when several comments are posted in a row.

The existing tests in AcVideoTest open PlayVideoAc for a posted dynamic and check sharing and following, but nothing checks comment counting. The requirement is that each comment sent from the player adds one. A single comment wouldn't catch the likely failures: a count that gets set to 1 instead of incremented, or a count that is taken from a stale value. So I'll post two comments in sequence and check after each one.

The test posts a video as one user, signs in as a different user, and opens the player with the dynamic_id and type 1. It waits until tv_pinlun_number shows "0", which keeps the starting state deterministic. It then opens the comment popup through ll_pinglun. For each of "1" and "2" it fills et_pinlun, taps tv_send, and waits for tv_pinlun_num to read exactly that number followed by "条评论". Finally it asserts that the outer counter reads "2", so both views agree. It drives the screen through the existing popupView and tap helpers rather than reaching into activity internals. The only new import it needs is EditText.